Several questions in the 160K prize tier have the wrong option marked as the correct answer. Players who choose the right answer are told they are wrong and lose the game. These answer keys need to point at the factually correct option.

In Question160KGenerator, each case fills in the question text and four options, then sets q.answer to one Answer enum value. For three of these questions, the question text and options are fine, but q.answer names the wrong letter. The entries are:
- the one listing U.k, Sri lanka and Malaysia, which is marked ANS_OPTION_A;
- the one listing Karnataka, Maharashtra and Andhra pradesh, which is marked ANS_OPTION_C;
- the one listing Helicopter carrier, Gunboat and Freighter, which is marked ANS_OPTION_D.

After checking each question against its options, the correct choices are D, D and B.

I will change only the answer enum. Reordering the options to fit the old key would also work, but it would change what players see and touch more lines. The same kind of bad key turns up in the other tier generators, so those get corrected alongside.

A useful test would build each corrected case and assert its answer value. Better still, it would assert that the option text selected by the answer matches the expected string. That check would also catch a later reshuffle of the options.